The seat actions in RoomSeatViewModel (take, leave and kick a seat) still reach the room API through a call form and method name that other callers no longer use. These calls should go through the same shared room API and endpoint as the rest of the app. That keeps the seat code compiling and its behaviour consistent.

RoomSeatViewModel's takeSeat, leaveSeat and kickSeat each build a request body with an event code and call RoomApiHolder.roomApi().seatAction(...). The codes are 1 for take, 2 for leave and 3 for kick. Elsewhere, callers reach the API as the property RoomApiHolder.roomApi, with no call parentheses. LantaRenViewModel, for example, now takes a seat with RoomApiHolder.roomApi.postRoomEvent and a body holding event 1, position and roomUid. So the seat-action endpoint is postRoomEvent, and this file has to match that property access and method name.

I am changing only the receiver and the method name. The bodies and the event codes stay as they are. I am not adding a separate wrapper for seat actions, because postRoomEvent already takes the event-coded body, and one endpoint for all room events keeps the callers consistent. The other body fields, and the success and error handling, are not touched. A test should check that each of the three methods posts through postRoomEvent with its event code: 1, 2 or 3. I should also search for any remaining seatAction or roomApi() callers.